The live movie screen no longer builds against the shared code it depends on. The analytics events, the shared view model, the player fragments' factory methods, the comment-modal start helpers, the logic listener and the error helper have all changed their names or signatures. The activity still calls the old forms, so the app will not compile. Bring the activity in line with the current APIs without changing what it does: the same values in every log event, the same one-shot replace gate, the same request code for every comment-modal start, and the same news loading.

The activity calls many collaborators by parameter names and accessor forms they no longer accept. Analytics events such as EntryLiveMovie, LeaveLiveMovie, PaidEntryLiveMovie and FreeEntryLiveMovie get movieId and status. LeaveLiveMovie also gets duration. MovieViewOpen gets status and previous. The Chromecast events get liveRoomStatusType. The shared view model is read through getReplaceMovie, setReplaceMovie and setRequireLoadRemoteMediaAfterCreated. The fragment builders get status, news, isFirstUpdateUIComponents and isStatsHide. Errors go through an extension-style error() call. Each of these must move to the current shape: liveMovieId and liveStatus, stayTime and fromMovieId, property access on the shared view model, and movieStatus, newsModel, isFirst and isStatsHided on the fragment builders.

Some of the breaks are more than a rename. The view model used to come from a lazy viewModelProvider() call. I will take it from the activity's viewModels delegate with a LiveMovieViewModelFactory, so the instance stays tied to the activity. The comment-sheet shared view model used to get its factory from news.sharedViewModelFactory. It now gets a CommentBottomSheetViewModelFactory built from the activity and the news. The two flow collectors in lifecycleScope switch from factory functions to FinishActivityCollector and PlaybackReloadCollector. Both stay in lifecycleScope, so they are still cancelled when the activity is destroyed. In getMovieMeta, SimpleLogicListener now needs the type argument LiveMovieMetaDto written out, because the compiler probably can no longer infer it. The success branch keeps its behaviour: a null result leaves the earlier meta in place and then createFragment runs.

I want to change as little as possible, because every one of these call sites writes a log or moves state. Each value must land in the field that matches its old meaning. In the pause path, currentTime() - entryTime goes to stayTime, and liveRoomStatus.name goes to liveStatus. MovieViewOpen keeps movieId = model.id. Its previous-movie fallback of -1 moves to fromMovieId. In getNews, the old id and cid become newsId and userId. The rule that a communityNewsId of 0 falls back to model.newsId stays, and showUser still defaults to 0. NewsArguments now sets isShowPopular instead of showPopular.

The one-shot gate in replaceArguments needs care. The flag has to be read and then cleared before any work, so a second call does nothing until the shared view model sets the flag again. Switching to the replaceMovie property keeps that order. requireLoadRemoteMediaAfterCreated still receives isCastConnected at the same point. getPreviousPlayedMovieId is still a method call, so it stays as it is.

The start helpers in the companion object used to pass the receiver as the first argument to startForResult. They now call it with just the fragment or activity and the code. Every helper except the one that takes requestCode must keep 1014, because the result handling relies on that code. That one keeps passing requestCode through. The putExtra calls before each start do not change.

A test should check that each analytics event carries the expected values in the renamed fields, above all stayTime and liveStatus in LeaveLiveMovie. It should check that calling replaceArguments twice starts only one activity, and that the comment-modal helpers still start with request code 1014. The other call sites in the list above are covered mainly by the build, and a quick manual pass through entry, pause, casting and the news sheet would confirm the logs look the same as before.